The Smaato rewarded video adapter should start Smaato with the application of the activity actually passed into the load, not whatever activity the ad holds. It should also read targeting the same way the other adapters and the shared Smaato helper now do, so keywords keep reaching Smaato.

Right now `loadInternal` receives an `activity` but ignores it. It calls `getActivity().application` for Smaato init and calls `getTargetingInformation()` twice: once for `SmaatoHelper.setTargeting` and once for the keyword map. That stored activity could differ from the one this load was started with, or possibly be unset. The argument is the one the caller guarantees for this load, so I pass `activity.application` into `SmaatoHelper.initAndExtractAdSpaceId`. The helper only calls `SmaatoSdk.init` once per process, so only the first load's application matters, but that one should still be correct.

For targeting, I switch to the `targetingInformation` property that `DisplayIOBanner` already uses. `SmaatoHelper.setTargeting` takes a nullable `TargetingInformation`, and `keywordTargetingMap` is still read null-safely. The comma-joining of each key's values into `KeyValuePairs` stays as it is. The error branch also stays as it is: it reports the init message through the listener and returns false.

Tests should pin three things. Init uses the passed activity's application. A key like "a" with values x and y becomes "x,y". A malformed or mismatched publisher id both notifies failure and returns false.